The survey screen's observer still refers to the fragment's old binding view names and the old adapter field. Now that the layout and fragment use the new names, it no longer compiles. The survey list needs to show correctly again when data arrives.

When a survey list arrives, SurveyListObserver makes the container visible, hides the progress bar and shows the content area. It then hands the list to the fragment's pager adapter, notifies it, sets the adapter on the pager again so the pages rebuild, and finally calls onSurveysDisplayed. The layout IDs behind the binding have been renamed, and so has the adapter field on the fragment. The generated binding fields therefore change: surveyContainer is now rootLayout, surveyContent is listGroup and surveyPager is viewPager. The fragment field surveyAdapter is now pagerAdapter. The observer still uses the old names.

I keep the behaviour exactly the same and change only the references. That means the same visibility order and the adapter set again before onSurveysDisplayed. SurveyLoadingObserver and SurveyRetryClickListener need the same renames, including errorView becoming errorContainer. A test should check that after onChanged the root and list group are visible, the progress bar is gone, and the pager holds the fragment's adapter with the new surveys.